The newsfeed section list adapter picks its label strings by raw numeric resource IDs passed to getResources().getString(...). This happens for the 1101, 701, 1104 and 502 feed types. Those numbers are only valid for one particular build of the resource table. Any time strings are added or reordered, the labels can silently show the wrong text or crash. The labels should resolve through named string resources, so they stay correct across resource changes and readers can tell which text each case uses.

In the switch on feeddata.dataType, each case calls setSmallImage with Variables.applicationContext.getResources().getString() and a hard-coded integer. Cases 1101 and 502 share one ID, and 701 and 1104 each have their own. The integers mean nothing to a reader and are tied to a specific generated R table. I plan to replace each one with the R.string field it refers to: news_constant_cnIn for 1101 and 502, SectionListAdapter_java_1 for 701, and publisher_appraise for 1104. The other cases in the switch keep setting the same fields as before. The class needs an import of com.meltavex.mobile.android.R, because it doesn't import R yet. The same cleanup is happening in the poi, comment, search, profile, upload and service code, and there publisher_appraise is mapped from the same number as here, so I keep the name mapping consistent with those places.

I'm not building a lookup helper or a map from dataType to string. The point is only to make the existing calls symbolic, and moving logic around would widen the change. The one risk is mapping a number to the wrong name. Each of these names has to exist in the string resources and resolve to the text the old ID produced, and I still need to check that. A test should render each of the four data types and assert that the small-image text matches the expected named resource, including that 1101 and 502 still share the same label.